On the TV content detail screen, picking a different season in the header's filter bar does not reliably update the episode rows. The results that arrive can be ignored as belonging to another season, so the rows stay stale or empty. The rows should always show the season the user picked last, and late results from earlier picks should still be dropped.

FilterListFragment registers a FilterObserver directly on videosManager2.observeFilterPlaylists(). The field comment says filterId names the season whose results are shown and that results of other seasons are ignored, so the observer probably filters each delivery against the fragment's filterId. The activity's seasonLoader knows which season was picked last, but that choice probably never reaches filterId when the user switches seasons in the header. Results for the new pick then count as "another season" and get dropped, while the rows keep the old season. I need to confirm where filterId is assigned today.

I want a single source of truth rather than a second copy of the selection that seasonLoader would have to keep in sync. So I'll wrap the observer in a lambda that reads ((TVContentDetailActivity) requireActivity()).seasonLoader.selectedFilterId on every delivery, sets filterId, and then calls observer.onChanged(resource). The wrapper still uses getViewLifecycleOwner(), and removeObservers still runs first. This relies on seasonLoader and selectedFilterId being reachable from the fragment, which needs a look. The cast assumes the fragment only lives in TVContentDetailActivity. A response for an earlier pick that arrives after a newer pick must still be ignored, and reading the id at delivery time gives exactly that. A Robolectric test should open a detail on TV, pick a second season, and assert the rows show that season's playlists rather than the first's.